The particle system code is full of bare numbers whose meaning you have to guess. The array size, the emission direction codes, the motion-type codes passed to each particle, and the minimum time between updates are all literals. The paint method also calls its graphics argument by a name that differs from the rest of the code. I want these values to read as named meanings, and the parameter to follow the usual naming. Nothing should change in behaviour: same capacity, same directions, same motion, same update pacing. It matters because anyone adding a direction or motion type today has to reverse-engineer what 0, 1 and 2 mean.

Right now the system relies on literals throughout. The constructor allocates `new Particle[200]`. The emission routine branches on `dir == 0`, `dir == 1` and `dir == 2`. Every `Particle` is built with a plain 0 or 1 as its acceleration-function type. `update` skips work when `timeMillisecond - lastUpdateTime < 20`. The switch in `update` dispatches on `case 0` and `case 1`. The comments beside those cases ("движение с постоянным ускорением", "движение по окружности") are the only hint that 0 means constant-acceleration motion and 1 means circular motion around a centre. The codes are effectively an enum spread across the construction sites and the interpreter. Nothing ties the value passed into `Particle` to the branch that reads it back.

I'll give each value a name: a maximum particle count, three direction names for up, left and right, two function-type names for constant acceleration and centre-based circular motion, and an update-interval name. Each one replaces its literal. Every construction site in the directional burst, the semicircle burst, the rectangle spawn and the circular pattern then passes the same symbol that `update` switches on. The values must stay exactly 200, 0, 1, 2, 0, 1 and 20, so behaviour is byte-for-byte identical. I still need to check whether these names are already declared, either on `IParticleSystem` or elsewhere in this class. If they aren't, I declare them here. Callers that pass a direction probably use raw ints today, and they keep working as long as the values match.

I could convert the codes into a Java enum, but that would change the `Particle` constructor signature and `getAccelFuncType()`, and probably the interface too. That is a much larger change than this cleanup warrants. Named int constants keep every signature intact. There is one hard constraint: the `case` labels in `update`'s switch require compile-time constants. So the function-type names must be `static final int` initialised with literals, not values computed at runtime, or the switch won't compile.

The `paint(Graphics vg)` parameter gets renamed to `g`. That touches only its uses inside the method: the blending calls, `getAlpha`/`setAlpha`, and the `Anm.play` call. The alpha save-and-restore logic and the dropping of `alphaAnim` once it has ended stay as they are.

On edge cases, the directional branches still divide by `particlesCount` when computing the speed step, and the comment there already warns that the step must be positive. Renaming the constants doesn't touch that. The Russian comment about "около 200 частиц" remains accurate only as long as the maximum stays 200. The existing comment "Same as dir 0" in the left branch will still refer to the numeric code. It stays understandable, but it's worth noting that the up direction is that code.

For verification, a test should build the system and confirm the particle capacity is unchanged. It should confirm that `update` still does nothing when called less than the interval after the last update, and moves particles once the interval has passed. It should also confirm that each direction value produces particles with the same speeds and function type as before. A circular-pattern emission should still yield particles whose type takes the circular branch, and the other spawns should take the constant-acceleration branch. Beyond that, a clean compile is the main check, since the switch labels will reject anything that isn't a constant.